The message screen's view model keeps its load state and refreshing flag in a holder type with an unclear name, imported from a package that does not read as a real library. Its single-letter method calls hide what they do. I want these two observable states to use the standard AndroidX lifecycle observable type, like the other view models, so the code is readable and compiles against real libraries.

Right now MessageViewModel already extends the AndroidX ViewModel, but loadState and refreshing are typed as `o<Integer>` and `o<Boolean>` from `c.n.o`. When a message is opened, the read flag is set to "1" and then `loadState.b(0)` passes 0 to observers. I read `b` as a value setter. The plan is to switch the import to MutableLiveData, retype both fields and both getters, and use setValue. I pick setValue rather than postValue because this path probably runs from a click on the main thread, and the sibling view models I'm converting in the same pass use setValue too. That keeps behaviour synchronous and consistent with them.

The getters' return types change, so every fragment, activity or binding layout that observes getLoadState or getRefreshing needs a look. They should accept MutableLiveData, or LiveData where they only observe. The ObservableList imports stay as they are. A test should pin down that opening a message marks it read and leaves loadState holding 0. It should also check that both getters return the same instances held in the public fields.